The SessionHelper accessor that hands out the shared Volley RequestQueue is called getOrCreateConfig. That name hides what callers get back and confuses anyone reading the networking code. The member-update call site and the other queue users should ask for the queue under a name that says it returns a request queue.

In EditMember, the member update builds a MemberUpdateRequest with a progress dialog holder and response and error listeners. It then fetches the queue through SessionHelper.getInstance(getApplicationContext()).getOrCreateConfig(), sets a DefaultRetryPolicy of 60000 ms, 0 retries and a 1.0f multiplier, and adds the request. The word "config" suggests a settings object, yet every caller assigns the result to RequestQueue or calls add on it directly. So the name is the only problem. I want the accessor renamed to getRequestQueue and the call sites moved to it, with no change in behaviour.

This is a pure rename, so the retry policy, listeners and queue instance stay as they are. Each caller still goes through the application context. Besides this file, the accessor is used by EKYCProfile, Profile, Profile1, TeldevikAEPSUploadDocuments, the click listeners, ApiCall, EKYC, QrImageFragment, RazorpayQR and ViewCertificate, and all of them need the same switch. The method itself in SessionHelper has to be renamed too. I should search for any remaining getOrCreateConfig references so the build doesn't break. The compiler is the real check here, and a smoke test that a member update still goes through the shared queue is enough.